The hook annotations are imported from many different packages across the codebase, each with its own name for the interface-targeting annotation. Every hook class should use the single shared annotation package so the weaver handles all of them the same way and stays easy to maintain.

ThreadExecutor currently imports HookPoint, HookTarget, HookWhitelist and HookInterface from weaver.annotation. It marks its execute hook on java.util.concurrent.ExecutorService with HookInterface and Scope.ALL. Other hook classes use their own packages and their own names for the same idea: HookClass, HookTargetAll, HookTypeTarget. The plan is to move everything onto com.tencent.aop.weaver.base.annotations. In that package the interface-wide marker is HookTypeTarget, so here I swap both the import and the annotation on the execute hook. Scope.ALL and the ExecutorService value stay as they are.

I could keep a local alias annotation, but that would just keep the split alive. The attributes carry over unchanged here, though it still needs a look whether scope and value mean exactly the same thing on HookTypeTarget. A check of the woven output should confirm that ExecutorService.execute calls are still redirected and that whitelisted classes are still skipped.